The JavaScript bridge tells its listener which native action the page wants by passing bare numbers such as 1001 through 1010. The activity and the fragment that handle these calls repeat the same numbers in their switch statements and use them again as activity request codes. Nothing ties the sender to the receivers, so a typo or a renumbering can quietly send a call to the wrong screen. I want each action code defined once in a shared, named place and used by name everywhere, with the current numeric values and runtime behaviour left unchanged.

Right now JavaScriptInterface sends a literal code for each bridge call: captureImage passes 1008, scan 1009, the close-menu post 1006, selectImages 1005, reAudio 1004, reVideo 1003, sendTW 1001, publishXC 1002, and wxPay passes 1010 to onPayJS. WebActivity and WeiXiaoYuanFragment switch on these same literals in onJS, and they reuse them as request codes for startActivityForResult and in onActivityResult. The only link between sender and receivers is that people keep typing the same number, and comments like "选择老师" or "录音" are all that say what each number means.

I am going to name these codes on XHDWebView, the web view component in the viewcomponent package, and refer to them from all three places. The literals are being replaced now, so each constant has to be a static final int holding exactly its current value: 1001 for TW, 1002 for XC, 1003 for video, 1004 for audio, 1005 for image, 1006 for close-menu, 1008 for capture, 1009 for scan and 1010 for WeChat pay. The handlers also use 1007 for open-menu, so that one needs a name as well. The values have to be compile-time constants, because the handlers use them as case labels in switch statements. I am not putting them inside JavaScriptInterface or the listener interface, because the activity and the fragment can import XHDWebView too, and that gives the bridge and both handlers a single owner for the codes.

The handlers change in step. WebActivity and WeiXiaoYuanFragment both get the import and switch their case labels and the startActivityForResult call in callCaptrueMethod over to the names. The same goes for the request-code cases in onActivityResult. The fragment's literal 101 for the QR result also becomes a named value. Any code path I do not touch here that still uses raw numbers probably needs a look, so that the old literals do not linger beside the new names.

The behaviour must stay the same. A test should call each bridge method with a stub listener and check that the listener receives the expected code, that the code matches the number it had before, and that the receivers and invoker arguments are passed through unchanged. The sendTW and publishXC branches should still show their toasts when XHDBizProxy.checkReceivers fails, and in that case the listener should not be called at all.